The Bluetooth data parser has several correctness bugs. The OAD mode reported in the device info comes out wrong whenever either byte is 0x80 or higher, and it is never right when the high byte is nonzero. Daily, history and heart-rate records are updated by timestamp alone, so when several accounts share the phone, one user's sync can overwrite another user's rows. A daily record is rewritten even when the incoming entity has no detail data. Weekly goal splitting can divide by zero. These should all produce correct per-user, crash-free results.

Today the device-info branch builds the OAD mode as `datas[10] * 255 + datas[11]`. Java bytes are signed, so any byte at 0x80 or above goes negative. Multiplying by 255 instead of 256 is also wrong whenever the high byte is nonzero. The fix is the usual big-endian decode: mask each byte with 0xFF and shift the high byte by 256. The software version string beside it still concatenates raw signed bytes. I'm leaving that alone for now, but it probably needs a look too.

The larger problem is the `updateAll("time_stamp=?", ...)` calls. They appear in the daily sports branch, two history branches, the heart-rate day record and the heart-rate hour record. The stored time_stamp is built as arithmetic such as year*month+day plus the uid. Two different users can therefore collide on the same value, and an update keyed only on time_stamp rewrites every matching row whoever owns it. Adding `and uid=?` limits each update to the current user. For the sports and history paths the uid comes from `UserConfig.getInstance(context).getNewUID()`, which is the same source used when the row was queried. For the heart-rate paths I use `hrData.getUid()` and `hoursData.getUid()`, because those objects already carry the uid that went into their timestamps. I could change the timestamp scheme itself, but that would break rows already stored, so constraining the WHERE clause is the least disruptive choice.

In the daily branch the existing row is fetched and then its detail is rewritten from the entity. If `entity.getDetail_data()` is null or empty, parsing it is pointless and may throw or blank out good data. I'm guarding the block so it runs only when the detail string is non-null and not equal to "". If the detail is empty, the existing row stays as it is.

The goal-splitting loop counts the '1' bits of each week mask into `flag` and divides goal_cal by it. `flag` is declared outside the loop and never reset, so the counts pile up across goals and the later averages come out too small. If a mask has no days set, the first division throws ArithmeticException. I reset `flag` to 0 at the top of each iteration and compute `cal` as 0 when `flag` is 0. A goal with no repeat days then contributes nothing instead of crashing.

Edge cases to keep in mind: the 0xFF masking leaves results unchanged for devices whose mode bytes were previously read "correctly" by accident, and otherwise changes them only toward the true value. The uid parameters are passed as strings, matching the existing `+ ""` style. Rows saved before this change already carry the uid column, since it is set before saving, so the narrower WHERE clause still matches them.

Tests should cover these points. Device info with bytes such as 0x01, 0x80 should yield 384. Two uids whose computed time_stamps collide should each be updated without touching the other's row. A daily entity with empty detail data should leave the stored row unchanged. A goal list containing a zero-day mask followed by a normal mask should not throw, and the second goal's per-day calories should equal goal_cal divided by its own day count.